The test helpers sit in a package named `jobs`. The base class is `MainScreenJobs`, and the test class comments describe coverage as numbered "jobs" (1, 2, 3, 9 and so on). Nothing in the code explains those numbers. The names and comments should instead say which screens and features each test covers, so readers can tell without a lookup key.

Right now `VelvobexAppTest` extends `MainScreenJobs` and imports `jobs.MainScreenJobs` and `jobs.Screens`. Its comment says it covers "Jobs 1, 2, 3 and 9 of velvobex" plus jobs 4, 10, 11 and 12 through the base class. The other tests do the same: `CalrirenAppTest`, both video tests, and the `MainScreenJobs` javadoc. A reader cannot map those numbers to anything in the app. I'll rename the package to `testsupport`, which fits classes like `Screens` and `YoutubeApiStandIn` that are shared helpers. I'll rename `MainScreenJobs` to `MainScreenTests`. Each comment will then name what it covers: velvobex's splash, landing and website screens and floating button, and the main screen through `MainScreenTests`.

This is a rename only, and no test behaviour changes. Everything that imports from `jobs` has to move in step. That includes both app tests, both video tests, and `Screens` and `YoutubeApiStandIn`, whose package declarations probably need updating too. Afterwards I'll still need to look for any other references to `jobs.`, such as build config or test filters. The check is that the whole suite compiles and runs unchanged.